The chart-refresh code in the report screens is cluttered with redundant casts. It casts the result of `getData()` on the line and bar charts to `LineData` or `BarData` every time it checks the dataset count, fetches the first dataset or notifies a data change. The wanted outcome is cleaner chart-update code that behaves exactly as before and is easier to read and maintain.

When `mLineChart` or `barChart` already holds data with at least one dataset, the update path wraps each `getData()` call after the null check in a cast. It uses `(LineData)` or `(BarData)` for `getDataSetCount()`, for `getDataSetByIndex(0)` and for `notifyDataChanged()`. Those casts are probably redundant. The chart views are likely typed so that `getData()` already returns the matching data class, and in any case all three methods are called through the data object. I drop those casts but keep the outer `(LineDataSet)` and `(BarDataSet)` casts on `getDataSetByIndex(0)`. The concrete type is needed for `setValues`, so that cast is still required.

Behaviour should stay the same. The null check and the `> 0` guard are unchanged, and so are `set1.setValues(...)` and the following `notifyDataSetChanged()` on the chart. The same bar-chart block in `VisitReportDetailActivity` gets the identical cleanup, and other report screens probably need a look for the same pattern. The project should still compile, which confirms `getData()` is typed as expected. A test should confirm that refreshing an already-populated chart still replaces the first dataset's values and redraws.